The database implementation class no longer builds against the Room runtime the project now uses, so nothing that opens the book database can run. That includes the new Robolectric download and start-up tests. It needs to compile again without changing the schema or how it is validated.

The anonymous RoomOpenHelper.Delegate inside SpindleDatabase_Impl overrides onCreate and onValidateSchema as protected. The delegate in the Room version we build against probably declares these hooks public. Java rejects an override that narrows access, so the whole class fails to compile. Every test that goes through BookDao breaks with it, and so does BaseApplication start-up. The fix is to widen both overrides to public and leave their bodies alone. onCreate still runs the registered callbacks, and onValidateSchema still builds the same column map for the book table. I could pin Room back to an older release instead, but that would probably drag other dependencies with it, so I'd rather not. The other overrides in the same delegate (createAllTables, onOpen, the migrate hooks and so on) still need a look for the same mismatch.

For tests, inserting and reading books through BookDao is enough to show that the database opens and that schema validation passes. The status shifts applied during app.onCreate also need the database to be readable and writable under Robolectric.